The image orientation fix in FileManager reads the EXIF orientation using a raw "Orientation" string and the bare numbers 3, 6 and 8. This is hard to read and easy to get wrong. It should use the named EXIF constants, with no change in behaviour.

Right now the code opens the input stream, builds an ExifInterface and calls getAttributeInt with the literal tag "Orientation" and a default of 0. It then switches on the result: 3 rotates the bitmap 180 degrees, 8 rotates it 270, and 6 rotates it 90. Any other value leaves the bitmap as it is. The logic is right, but a reader has to know the EXIF spec to check that 6 means 90 and 8 means 270. A typo in the tag string would also fail silently.

I'll use ExifInterface.TAG_ORIENTATION for the tag and ORIENTATION_UNDEFINED as the default. As far as I know that constant is also 0, so the fallback should stay the same. That is worth confirming in the ExifInterface version we depend on. The cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90, which should keep the same mapping of value to angle. Because these are compile-time int constants, they are valid as switch labels. The flip and transpose orientations stay unhandled, as they are now. A test should confirm that images tagged 3, 6 and 8 still come out rotated 180, 90 and 270, and that an untagged image is left unrotated.